The services that register the device, receive deal notifications and send deal receipts do not agree on where the deal server's host and the notification-setting defaults live. They should all read the same single source, so that one run can point the whole app at its own server. Sending a receipt or a registration also fails at runtime, because the URL handed to the background task cannot be used as a string array.

Today GcmIntentService reads the server host and the default food radius and daily limit from `Config`. GcmRegistrationService does the same, while DealManager uses `S.SERVER_HOST` and NearDealLocator uses `ServerConfig.serverHost`. I am gathering these into one `ServerConfig` class. There `SERVER_HOST` comes from a system property with a default, and the notification defaults sit next to it. In this file, the `food_radius` fallback becomes `ServerConfig.MAX_RETRIES` and the `food_limit_day` fallback becomes `START_INDEX`, following the class's comments. Those names are unclear for what they hold, so I should check their values against what `Config` used before.

The receipt task's `doInBackground(Object[] params)` casts `params` straight to `String[]`. Because the task is probably a raw AsyncTask, the varargs array is an `Object[]`, and the cast throws ClassCastException. Copying into a real `String[]` with `Arrays.copyOf(params, params.length, String[].class)` fixes that without making the task generic everywhere. A non-String element would still raise ArrayStoreException. The same fix goes into GcmRegistrationService. A test should run both tasks with a URL and confirm they reach `requestReceipt` or `requestRegistration`. It should also confirm that unset preferences fall back to the intended defaults.